Reflective access on the generated CWM classes is broken when a caller passes an unknown feature name to refSetValue or refGetValue. The code that builds the InvalidCallException casts null to RefBaseObject in some classes and to Object in others, and these casts no longer fit the exception's constructor. Any unknown name should cleanly produce an InvalidCallException, the same way in every class.

Right now each generated class looks up the feature name in ___mapFeatureId. When the lookup returns null, or the switch reaches its default case, the class throws InvalidCallException(name, <cast null>, "refSetValue()" or "refGetValue()"). The casts are not consistent. This class and the relational sibling use (javax.jmi.reflect.RefBaseObject)null. Attribute uses (Object)null. The cast is what picks the constructor overload. So if the exception's constructor signature or overloads have changed, probably to accept a different second-parameter type, these hard-coded casts either stop compiling or select the wrong overload.

The smallest fix is to pass a bare null and let the compiler pick the applicable constructor. I could instead cast to a new, correct type, but that would tie every generated class to the exception's internals again. I still need to check that a bare null does not become ambiguous if the exception has more than one overload with a reference-type second parameter. The same edit goes into every generated class that uses this pattern, including Attribute and the relational class. The message strings stay as they are. Tests like RecordJobTest and MultidimensionalJobTest should call refSetValue and refGetValue with an unknown name and assert that InvalidCallException is thrown.